The Worldpay add-card screen no longer builds against the shared modules it depends on. Configuration, error types, the error dialog, analytics masking, the input-form binding, the theme hook and the global error display helper have all moved or been renamed. The activity and its view model still use the old names, so the payment flow for adding a card is broken. The screen needs to compile and behave as before: same light theme, same footer text, same validation feedback per field, sensitive fields hidden from UX analytics, and the same error dialog and global-error handling.

Right now the activity injects its API configuration as `ContentfulConfigs` and takes `GlobalError` and `GlobalErrorDisplayHelper` from the old `errors` package. It attaches a `ProgressDialog` to the fragment manager and later finds it to call `handleError`. It overrides `provideTheme`, sets text on `binding.footer.label`, registers each input with `uxAnalytics.trackInputField`, and reads the inputs from binding fields named `cardHolder`, `cvc`, `expiryDate` and `cardNumber`. Validity reaches each field through `setValidState`, and for the card number it reads `validity.valid`. The shared modules no longer expose these names, so the activity cannot build until it follows the current APIs.

Most of the work is renaming. The config type is now `ApiConfig` from `config`. The error types live in `errors2`, the same package the view model and the Worldpay exception mapper switch their global error types to. The display helper's method is `displayError`. The dialog is `ErrorDialogHelper`, which is attached the same way and exposes `showError`. The theme hook is `getThemeMode`, still returning `Theme.LIGHT`. The footer text view is `title`. The analytics call that masks input views is `occludeViews`. The input component's setter is `setValid`, and the validity object's flag is `isValid`.

The binding needs the most care, because the generic form layout names its inputs by position, not by meaning. I'm mapping `firstInput` to the card holder, `secondInput` to the card number, `thirdInput` to the CVC and `fourthInput` to the expiry date. Keeping the private getters (`cardHolderInput`, `cardNumberInput` and the rest) means the listener setup, analytics masking and observers stay readable and only the getters change. I'm not spreading positional names through the class, because a mix-up there would show up as validation landing on the wrong field rather than as a compile error. The order needs checking against the actual layout.

Some behaviour has to stay exactly as it is. The error dialog is still attached before `observeViewModel` runs. `showErrorDialog` still does a null-safe lookup, so an error sent before attachment is dropped silently, and the existing comment about that still holds even though it calls the helper "the progress dialog". The card-number observer still always updates the valid state but only changes the error message when `errorRes` is non-null, so an earlier message stays on screen otherwise. `CostaException`s still go through the global error path, and any other exception goes to the dialog.

Other code has to move at the same time. The activity observes `cvcValidLiveData`, so the view model needs to expose it, backed by `securityCodeValid`. The view model's own imports also follow the package moves: `errors2`, `AddCardBySessionUseCase` and `analytics.CompositeAnalyticsTracker`. `globalErrorHandler` is now called through `toGlobalError`, and the screen is tracked as `ScreenState.AddPaymentCard`. The activity gets its dependencies through `@Inject` fields and a `ViewModelProvider.Factory`, so the view model, adapters, mappers and use cases it pulls in need `@Inject` constructors. The rest of the dependency injection setup probably needs a look as well.

A test should pin down the field mapping. Changing each piece of validity LiveData should update only the intended input. It should also check that `isValid` drives the card-number state, and that a null `errorRes` leaves the previous message in place. Separately, a `CostaException` should reach `displayError` and any other error should reach the dialog's `showError`. The theme should stay light and the footer title should show the contemporary-card string.